The goal browser no longer matches the APIs it depends on. Goal lookups now hand back a general collection rather than a list, and a goal's finished state has a new name. The periodic refresh of the goal browser is also still scheduled through the list view instead of the timer's handler. The screen needs to follow these changes: show only goals that are not yet finished and whose requirements are met, and keep exactly one refresh loop running while it is visible. That keeps it compiling and behaving as before.

Right now the browser calls Goal.getGoals("individual") and Goal.getGoals("guild") and stores the results as List<Goal>. It filters entries with !goal.completed && goal.isAvailable(). In onStart it removes timer.refreshRunnable from timer.listView and then posts it there, and onStop removes it again. Goal.getGoals probably returns a Collection now, and the finished flag seems to be isComplete. If so, the List typing and the completed field both break. GoalCompletePopupActivity is getting the same Collection<Goal> treatment in this change.

The loops only iterate, so widening the local variables to Collection<Goal> is the smallest fix. It also doesn't depend on any ordering or indexing from getGoals. The ranked entries are still built in their own availableGoals list, and I leave that list as it is. For the refresh loop, I move all three removeCallbacks/post calls over to timer.handler, which the timer object appears to expose. I keep remove-before-post in onStart so that repeated starts never queue two loops. onStop has to cancel through the same handler or the loop would keep running, so I switch all three calls together.

To test, I'd check that a completed goal and an unavailable goal are both left out of the individual and guild tabs. I'd check that an incomplete, available goal still appears. I'd also confirm that calling onStart twice leaves one pending refresh callback, and that onStop leaves none on the handler. I still need to check that the refresh runnable reposts itself through the handler and not through the list view.